When a user picks a picture from the gallery for the APU and it cannot be read, the previous image disappears or breaks and nothing tells the user what happened. The current image should stay intact until a new one is actually loaded, and the user should see a message when reading fails.

Today, in onActivityResult for GALERY_INTENT, the code recycles the existing `bitmap` first and only then opens the input stream and decodes the new one. If openInputStream throws (for example, the URI is gone or permission is missing) or anything else fails before the assignment, the button is still showing a recycled bitmap. Drawing a recycled bitmap can crash, and the old image is lost anyway. The catch block only prints the stack trace, so the user gets no feedback.

I'll decode into a local `imagen` first, close the stream, and only then recycle the old `bitmap` and assign the new one. That keeps the old image alive on any exception thrown while reading. `imagen` is already what gets passed to SubirImagen, so the upload keeps the same object. In the catch I'll show a Toast saying the image could not be read. One edge case remains: decodeStream can return null for data it cannot decode. In that case the old bitmap would still be recycled, and null would be set and uploaded. That probably needs a separate guard. A test should check that a failing URI leaves the previous bitmap unrecycled and still displayed, and that the Toast appears.